The two asset loaders in ResourceManager, which read the font CSS template and the default "knowledge" page, each close their InputStream through a hand-written finally block with a nested try/catch that silently swallows close failures. This boilerplate is noisy and easy to get wrong when copied. I want both methods tidied so the stream is always closed with less code, and their results stay the same: the same values loaded and the same log messages on failure.

Right now loadFontCssTemplate and loadDefaultPage each declare a nullable InputStream before the try, open an asset, read it with IO.readFileIntoBytes, log on IOException or any other Exception, and then close the stream in a finally with its own empty catch. Try-with-resources does the same job with far less scaffolding, so I'll scope the stream to the try header in both methods. In loadDefaultPage, creating the WikiPage and setting its base URL to file:///android_asset/ don't involve the stream, so I'll move them before the try. The visible effect is the same: defaultPage still exists with its base URL even when opening knowledge.html fails, as it does today because those calls already run before the open. I still need to confirm the project's Java level and minimum Android API allow try-with-resources.

There is one subtle difference. A failure in close() used to be swallowed silently. Now it reaches the existing IOException handler and logs the "IO Error" message. The template string, or defaultPageHtmlTemplate and knowledgeIsPower, has already been assigned by then, so the returned data doesn't change, only the logging. I'm fine with that. A test should check that loadFontCssTemplate returns the file's contents and returns an empty string when the asset is missing. It should also check that loadDefaultPage fills defaultPageHtmlTemplate and leaves defaultPage with its base URL set even when the asset can't be opened.